The library-version code in this package declares its components through short, unclear component-library names, and its Kotlin version lookup does not read the Kotlin runtime's version. It should declare the version components through the component library's readable API. The version set must resolve from a real runtime, and the Kotlin version must be reported correctly.

Right now c_2.a() declares the i_2 component by calling d_2.a(i_2.class), adding q.c(f_2.class) as a set dependency, and setting the shared b_2 factory. It then builds with builder.a(). Every call is an overloaded one-letter method, so I can't tell at a glance which call is a dependency, which is the factory, and which is the build. The sibling code in h_2, b_2 and g_2 has the same problem. I'll move all of it onto Component.builder, Dependency.setOf, factory and build. The factories will implement ComponentFactory.create and read from the container with setOf and get. Component, Builder, Dependency and the factory interface all have to change together, or they won't line up. I'll swap like for like and leave the wiring alone: i_2 still depends on the f_2 set, and it is still built by b_2.

While I'm here, e_2 reads its version from runtime.RuntimeVersion. That should be kotlin.KotlinVersion.CURRENT, and the NoClassDefFoundError fallback to null stays. A Robolectric test should build a ComponentRuntime that holds the Context, one fixed version ("fire-core" at "19.3.0"), the target-SDK extractor, and the i_2 component from c_2.a(). It should check that the f_2 set holds both entries. It should also check that i_2 resolves to a c_2 and that e_2 matches KotlinVersion.CURRENT.